The AuthorCallback listener methods have generic names like onError, onInterview, onBanner and onUserList that don't say what the author page displays. I want them named for what each one shows. The other page callbacks are being reworked the same way, and their method sets should match the screens that implement them.

Today AuthorCallback.Callback declares onError, onInterview, onInterviewList, onFollowChanged, onBanner and onUserList. These generic names don't tell an implementer which part of the author page each one feeds. I'm renaming them in the show-style wording that BarHomeCallback's new showBanner and showError and UserListCallback's setFollowState use. So onBanner becomes showBanners, onInterview becomes showNewAuthor and onInterviewList becomes showInterview. onUserList becomes showSettledAuthors, onFollowChanged becomes setFollowState(TextView tv, boolean followed) and onError becomes showError. Parameter types and the count of methods stay the same. The javadoc on the follow method keeps its wording. I considered keeping the old names and adding aliases, but two parallel sets of methods would only confuse implementers.

Since this is an interface, every class implementing it and every presenter calling it probably needs updating in the same pass, or the build breaks. A test should check that each payload reaches the matching show method. The most important case is that the follow result still carries the originating TextView and the new state.